The volume toggle on the drill video player reaches the fragment's player through a synthetic accessor name, `access$getPlayer$p`, which is hard to read and tied to how the fragment is compiled. It should use a plainly named player getter, matching the other drill callbacks, so the listener keeps working as the fragment is reworked.

Right now `VolumeToggleListener.onClick` reads the volume through `StartDrillFragment.access$getPlayer$p(fragment)`. If it is exactly 0 it sets the volume to 1 and shows `ic_volume_up_24`. If it is exactly 1 it sets it to 0 and shows `ic__volume_off_24`. Any other value leaves both the player and the icon as they are. The accessor name depends on the fragment's compiled form. The playback-speed listeners already call `StartDrillFragment.getPlayer(fragment)`, and `VideoWatchedListener` is moving to `getMixpanel` and `getAnalytics`, so I'm switching all three calls here to `getPlayer`.

The toggle logic stays the same, exact float comparisons included. The fragment still has to expose a static `getPlayer(StartDrillFragment)`, which probably means a companion `@JvmStatic` function, and I still need to check that it exists. A test should confirm that volume 0 becomes 1 with the up icon, 1 becomes 0 with the off icon, and a value like 0.5 changes nothing.